When saving an AfbMfrais file record, the duplicate-file-name check counts AcqMaster rows instead of AfbMfrais rows. A second AfbMfrais file with an already-recorded name gets saved, while an unrelated AcqMaster entry can block it. Each file kind should refuse only its own duplicates.

The SizeDAOValidator on this entity runs in SAVE mode with max=0. Its expression is "from AcqMaster r where (r.fileName = ${fileName})", so it counts rows in the wrong table. For an AfbMfrais save, any AcqMaster row with the same fileName refuses the save with "AcqMaster.save.fileName.exist". A true AfbMfrais duplicate passes because nothing checks that table. The cause is probably a copied annotation whose entity name was never updated. The fix is to query AfbMfrais, and the Javadoc has to say the same.

I keep the message key "AcqMaster.save.fileName.exist" unchanged. The new test expects exactly that key for several kinds, and renaming it would need the message bundles checked too. The test I want saves "SAME.txt" twice for each kind and expects a PersistenceException carrying that kind's message key. It then saves "OTHER.txt" and checks that each name has exactly one row. Because the kinds run one after another in a shared database, this also pins down that one kind's rows no longer block another kind.